The encryption helpers in LookupServerEncryption, and in EncryptionService alongside them, build a value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that people review closely. Please tidy these methods so they return their results directly. Behaviour, output encoding and error handling must stay exactly as they are.

Right now several methods assign to a throwaway local and return it immediately. The decrypt paths do this with `result` from `new String(plainText, StandardCharsets.UTF_8)`. `parseKey` does it with `k1`, the middle 16 characters of the hex digest. The encrypt path does it with an intermediate `encodedOutput` that is only used to strip newlines. EncryptionService repeats the same pattern in its encrypt, decrypt and SHA-256-based `parseKey`. I'll inline each expression into its return or its assignment. In the encrypt method, an outer `result` variable is already declared and returned later, so I keep that variable and only drop `encodedOutput`, chaining the `replace("\n", "")` onto the `Base64.encodeToString` call.

I considered going further and unifying the two classes' duplicated `parseKey`. That would change which hash feeds the key in one of them, and it is outside a pure cleanup, so I leave it. The catch blocks, the `printStackTrace` and logging calls, and the Base64 flags (`NO_CLOSE` here, `DEFAULT` in EncryptionService) all stay untouched. Evaluation order is unchanged: every inlined expression was used exactly once and right after it was computed. A round-trip test, encrypt then decrypt, probably already exists or is cheap to add. It should confirm that ciphertext strings and derived keys come out byte-identical before and after the cleanup.